Course-entry source codes for event collection are typed as scattered raw string literals, such as "DOWNLOADED_COURSE" in the downloaded-course detail screen and "MY_COURSE" and "ALL_COURSE" elsewhere. Typos or inconsistent casing can slip through unnoticed. The codes should come from one shared definition so every caller reports the same values.

Right now pushEventColletion in the downloaded-detail activity calls CkEventColectionCtrl.pushCourseFromData with the course code, title and standard, plus the literal "DOWNLOADED_COURSE". ElsDetailActivity maps caller class names to similar literals. One of them, "els_subject_manage", is lowercase while the rest are uppercase. Nothing ties these strings together, so a misspelling would only surface in the analytics data. I'm collecting them into a CourseEnterFrom holder in ck.domain, next to the collection controller, and referencing its members.

The values have to stay exactly what is sent today. That includes the lowercase "els_subject_manage" behind ELS_SUBJECT_MANAGE, since changing it would break downstream reporting. A quick test should assert each constant's string value. Because ElsDetailActivity still falls back to the raw fromActivityClassName, the parameter probably stays a String, which means plain String constants and not an enum. Other pushCourseFromData callers still need a look for leftover literals.